When a user is logged in, the medal-type flow fills the "uid" request parameter through an unclear `FacebookSdk$$ExternalSyntheticLambda4.m()` helper. Nothing ties that helper to the logged-in user. The parameter should plainly carry the current user's id, and stay empty when no one is logged in.

In `GetMedalTypeCallback`, before calling `getUserMedalPurse`, the code sets `params["uid"]`. It checks `LoginRegisterEventManager.INSTANCE.getCurrentUid() > 0`. If that holds, it takes the value from `FacebookSdk$$ExternalSyntheticLambda4.m()`. If not, it uses an empty string. The helper's name is unclear and says nothing about what it returns. It also forces a com.facebook import into a medal callback. The condition already reads `getCurrentUid()`, so I'll use that same value converted with `toString()`. The check and the send then use one source, and the import can go. The "> 0" check and the empty-string fallback for logged-out users stay as they are.

Other places build "uid" the same way, including `GuildRecordViewModel` and the ludo and VS branches of `RoomUserActionEventHandler`, so I'll update those too. A test should check that the stored uid is sent as its decimal string when it is positive, and that "" is sent when it is zero or below.